The "recently read" screen needs test coverage for books that the server has withdrawn. A reading history entry can point at a book the server no longer has. When the user taps that entry, it should drop out of the history list. If it was the only entry, the list should be empty and the "no data" placeholder should show. This case needs a test so it cannot regress unnoticed.

The existing tests in LatelyTimeActivityTest work against StubServer with a test user. They cover actions such as adding a book to the shelf and checking that the row label changes to "已在书架". None of them cover a history entry whose book the server cannot return. That path is easy to break. It depends on the activity reacting to a failed book lookup by removing the row and switching to the empty state. I probably still need to check how the activity and StubServer handle an unknown id before relying on that behaviour.

I'll make the data deterministic. I clear LatelyTimeDao through XsApp.getDaoInstant() and insert one LatelyTime row for UserSession.getOpenId() with a BookInfo whose id is 999, which StubServer presumably does not know. Seeding the DAO directly avoids going through the reader to build history. The activity is then built and set up with Robolectric. ClickUtils.reset() comes before the click, because the click throttle probably keeps state between taps and could swallow this one. After performClick on the first child, AppLauncher.settle() lets the async request and UI updates finish.

The test should check two things. The adapter's item count should be 0, so the entry is really gone from the list and not just hidden. The layoutNodate view should be VISIBLE, so the user sees the placeholder and not a blank screen. Using the only entry also covers the edge case where the list becomes empty. No production code changes come with this.